The shared banner manager is stored in a static field on AppState called `controller`. That name does not say what the field holds, so the code that attaches ad views in each activity and the ad timer tests are hard to read. The field should be named after the AdBannerManager it holds, with no change in behaviour.

AppState keeps one static AdBannerManager in a field named `controller`. MainActivity creates it in onCreate and calls loadAds, then attaches adViewPrimary on the UI thread, first detaching it from any old parent. SearchActivity does the same with adViewSecondary and SearchResultsActivity with adViewTertiary. Each of those reads AppState.controller several times, and "controller" gives no hint that the field is the banner manager. Renaming the field to adBannerManager makes every call site read plainly. I could instead add a getter and keep the field, but a direct rename is smaller and matches how the field is used everywhere. The null checks, the detach-before-addView handling and the order of calls all stay as they are.

Every reference has to move together or the build breaks. That covers MainActivity, both search activities and UnlockAdsTimerJobsTest. The test's setUp clears the field to null, and a later test asserts that adViewPrimary is the banner's only child and fires onAdFailedToLoad on its listener. After the rename those assertions should pass exactly as they do now. It is probably worth searching the wider project for any other use of AppState.controller.